Reading a whole file into a byte array currently uses its own hand-written copy loop, duplicating logic the utility class already needs for reading streams. Reading files should share one stream-reading path so both behave identically and the code stays easier to maintain.

Right now `readFileBytes` opens a `FileInputStream` in try-with-resources and wraps it in a `BufferedInputStream`. It copies 4096-byte chunks into a `ByteArrayOutputStream` sized 8192 and returns the array. The extra buffering adds nothing, since we already read in block-sized chunks. The loop is also the same job as turning any stream into bytes, so I want this method to hand the opened stream to `readStreamBytes` and return what it gives back.

I still need to check how `readStreamBytes` behaves. If it declares `IOException`, the existing catches here (`FileNotFoundException` and probably an `IOException` branch) keep working. If it swallows errors and returns null, callers would see a different failure shape. It should not close the stream itself, or at least closing twice must be harmless; the try-with-resources still closes the file. Tests should pin down exact byte equality for an empty file, a file smaller than one chunk, and a file spanning several chunks, plus the existing handling of a missing path.